The sender-side renderer and its frame listeners still describe each frame with the old format descriptor from the format package. Frame processing now passes a different per-frame description through its stages, including the filter stage, so the renderer can neither take frames from those stages nor list them as preview tags. The renderer, its listener interface and the dev and release listeners should all take that per-frame description, so filtered output can be previewed like capture output. Snapshot results should also reach the listener through its current snapshot callback, onSnapshot.

Today SenderRenderer passes a FrameFormat through every frame path. dispatchFrame drops the frame unless the renderer is enabled and the tag equals rendererTag, and it reads the rotation from format.getRotation(). onFrameRotated adds "_frameRotate" plus the rotation to the tag and forwards it. renderFrame is marked @Keep and sends the frame to onFrameNoRotate under rendererTag. NoopFrameListener ignores rotated frames and sends unrotated ones to onFrame. The recording listener in this class collects tags, and it only starts recording rotated tags once a tag containing "FromCapture" has appeared or some earlier tag has been recorded.

The need comes from the new processing stages. FrameConvertProcessor works on a FrameInfo. It reads the filter flags and the filter format from it, stores the filtered frame in it, and then calls renderer.onFrameRotated("FromFilter", info, ...). That call cannot compile while the renderer takes FrameFormat. So the frame description type has to change across the renderer's methods, the FrameListener interface, NoopFrameListener, the recording listener, and the DevFrameListener and ReleaseFrameListener subclasses in the channel package.

One option is to keep FrameFormat in the renderer and build one from the FrameInfo at each call site. Another is to add overloads for both types. I don't want either. Two objects describing the same frame would drift apart, and overloads would double an interface that four listener classes already implement. It is cleaner to use one type from capture through processing to preview. The renderer only reads the rotation and passes the description on, so the swap costs little, as long as FrameInfo has a getRotation() with the same meaning. I still need to check that.

Some edge cases need care. renderFrame is @Keep, which suggests it is looked up by name and signature from outside Java, probably from native code. If so, the JNI signature string that names the parameter type has to move to the new class as well, or the lookup will fail at runtime rather than at compile time. That needs a look. The "FromFilter" tag goes through onFrameRotated like any other stage, so in dev builds it shows up as "FromFilter_frameRotate" plus the rotation. It is still subject to the rule that rotated tags are only recorded after "FromCapture" or an earlier recorded tag. ReleaseFrameListener extends NoopFrameListener, so in release builds the filter stage's rotated frames are still ignored and only unrotated frames reach dispatchFrame.

Some callbacks change at the same time. notifySession currently calls listener.onSnapshotResult. The listener's snapshot method is now onSnapshot, with the same arguments: session id, success flag and file path. The call has to follow it. I also need to find every caller of dispatchFrame, renderFrame and the FrameListener methods elsewhere in the project, and move each one off FrameFormat. After that, the import of the old format class should have no users left here.

Tests should pin down several behaviours. onFrameRotated with tag "FromFilter" and rotation 90 reaches the frame listener as "FromFilter_frameRotate90" with the same description object. dispatchFrame draws only when the renderer is enabled and the tag equals rendererTag, and it uses the rotation taken from the description. The dev listener ignores rotated tags until a "FromCapture" tag appears, then records them. The release listener forwards every unrotated frame and ignores rotated ones. A finished snapshot calls the listener's onSnapshot once with the session id, the success flag and the path.